In the sent-data screen, entering the correct password always starts a direct single-file download, even when the item is a multi-file package. Such items should instead bring up the list of downloadable files, as the received-data screen now does, so users can pick which file to fetch.

Today, OnPwdCorrect in SendedDataFragment ignores what kind of item it was given. It always builds a ContentFileTool for info.getID() with the third flag true, registers itself as the download-URL callback, and dismisses the dialog. A package item therefore goes down the single-file path. I want to branch on info.getFileType(). When it is 1, I call getDataDownLoadFileList(info.getID()) to fetch the file list. When it is 0, I keep the existing direct download, with the flag still true for this screen. The dialog is dismissed in every case.

Any other file type now does nothing apart from closing the dialog. I should check that 0 and 1 are the only values that actually occur. I also still need to confirm that this fragment has getDataDownLoadFileList and an item-download handler like the one ReceivedDataFragment uses. The received screen now also sets ID and swaps the arguments of onGetDownloadUrl. Whether this screen's ID handling and callback argument order need the same treatment still needs a look. A test should pin down that type 1 requests the list and creates no fileTool, and that type 0 creates a tool with the flags true and false.